The binding implementation classes write each one-statement synchronized block across three lines: in invalidateAll, hasPendingBindings and executeBindings. That makes these classes longer and noisier to read. Every binding class should instead put each of these blocks on a single line, with no change in behaviour.

Right now invalidateAll sets mDirtyFlags to 0x1L inside a synchronized (this) block and then calls requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero inside the same kind of block. executeBindings clears mDirtyFlags to 0 under the lock. Each block holds exactly one statement but takes three lines. This is purely about layout. Nothing is broken, but the same boilerplate repeats across every binding class, ViewRootBindingImpl included, and is bulky to scan.

I'll collapse each block onto one line and keep the same lock object, the same statement and the same order. In particular, requestRebind stays outside the lock, after it. I won't swap the locks for a volatile field or remove them. That would change threading semantics, which is outside a formatting pass. The identical pattern appears in ActivityMainBindingImpl, DialogBindPayBindingImpl, FragmentIncomeBindingImpl and the other binding classes, so each needs the same treatment to stay consistent. A test should only confirm that nothing changed: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.